The tyre repair finder screen refers to its layout, views and drawables by hard-coded numeric resource IDs. These numbers are only valid for one particular resource build. As soon as a resource is added or removed anywhere in the app, they can point at the wrong layout, the wrong view or a different image. The result is crashes, blank rows or mismatched backgrounds. The screen's references, including its shop list rows, should follow the app's resources by name so the screen keeps working as resources change. The same applies to the other shop and appraisal screens.

The activity uses bare integers wherever it touches a resource. `setContentView` gets a number. Every `findViewById` for the content layout, the permission layout, the retry button and the hint text takes a literal. The `onClick` switch matches literals for the back button and the address row. The list adapter inflates its row layout and looks up about fifteen child views by number. It also sets the preferred and unpreferred row backgrounds by number. The same drawable number appears three times: as the Glide placeholder, as the error image in `imageOptions`, and as the image loaded when a shop has no pictures. The comment on the switch notes that the cases compare raw view ids.

The trouble is that these values come from the resource compiler. They are assigned per build and are not guaranteed to stay put. Adding a single drawable or id can shift them. When that happens, `findViewById` can return null, or a view of another type, which fails the casts to `LinearLayout`, `Button` or `TextView`. The click switch can also silently stop matching. Nothing in the compiler warns about any of this. Referring to the generated `R` fields ties each use to a resource name, so a rename or removal becomes a compile error rather than a runtime surprise.

I have to map each number to its resource name. I am using the names that the sibling screens use for the same values. `NearShopActivity` and `NewShopAdapter` share many of them: ll_data, ib_back, icon, iv_vip, iv_friend, ll_bg, tv_address, tv_valid_status, tv_distance, tv_contact, tv_preferred, tv_shop_name, tv_label_first, tv_label_second, tag_view, tv_count and moren_img. The rest are checked against the layouts themselves. The list row inflates item_find_tyre_repair and the screen uses activity_find_tyre_repair. The backgrounds are activity_shop_optimization and activity_shop_unoptimization. The retry button's id, retry_button_0f7, has an unclear name, but it is the name the layout defines, so I use it as is. Each mapping needs a check that the view type in the layout matches the cast in code. An example is `rl_star_level`, which is cast to `RelativeLayout`.

An alternative would be to keep the numbers and pin them with a public resource declaration. That freezes the resource table and spreads the problem rather than fixing it. The named `R` fields are the normal approach and match how `R.id.tv_content` is already used elsewhere. The switch in `onClick` depends on `R.id` fields being compile-time constants. That probably holds because this is an application module, but it is worth confirming for the build configuration. If it does not hold, the switch has to become an if/else chain. Once the cases are named, the comment about raw ids no longer describes anything, so it goes.

Behaviour should not change otherwise. The preferred check still shows the badge and the optimized background when `isPreferred()` is true or the contact equals the fixed string. The no-image fallback still loads the same drawable as the placeholder. The round-corner transform radius stays 20. The other screens named in the task need the same treatment, and any leftover literal IDs across the project should be searched for and cleared.

A test should launch the screen and confirm a few things. The content layout, the permission layout, the retry button and the hint text must all resolve to non-null views of the expected types. The back button must finish the activity. A list row should also be inflated through the adapter, with a preferred and an unpreferred bean plus one without images. That checks that every holder field is bound, that the badge visibility and background differ between the two cases, and that the fallback image is applied without a cast failure.